The single-channel activity test and the channel list test each reach the list's load-more footer in their own way. One has a private helper that takes the adapter's last position. The other hardcodes position 10, which breaks silently if the first page size or the footer setup changes. I want both tests to find the footer the same way, next to the other list helpers they already share, so future list tests don't copy either approach.

Right now SingleChannelActivityTest has a private loadMore() that reads the test's list field. It asks the adapter for the view at getCount() - 1, which is the footer because the footer is appended after the rows. ChannelListTest does not use that helper. It calls getView(10, null, list) directly, which only works while the first page holds exactly ten rows and the footer follows straight after them. Both tests already import rows, rowTitle and waitUntil from AppTestSupport, and rows() there already treats the footer as the trailing part of the adapter. So a footer lookup belongs in the same class.

I'll add a static loadMore(ListView) to AppTestSupport, with the same last-position logic as the private helper. I'll take the list as a parameter instead of relying on a field, because ChannelListTest holds its list in a local variable. Then I'll delete the private method and statically import the shared one in both tests. Every call in SingleChannelActivityTest becomes loadMore(list): the pagination test, the connection-lost dialog test and the retry-after-empty test. In ChannelListTest, the hardcoded index goes away. AppTestSupport needs an android.view.View import.

One edge case is when the list has no rows, as in the retry test, which asserts rows(list) == 0 before clicking load more. The last adapter position still resolves to the footer as long as one is attached, which the rows() arithmetic relies on too. The point is that test behaviour stays the same. Both loadMoreReachesTheEleventhVideoThenStops tests should still click through to "Last train home" at row 10, and the single-channel one should still see the "NO MORE VIDEO" toast and the footer going GONE.